Tapping the "My bots" tab in the bots hub while active bots are still loading can do nothing, so the user has to tap again. The test works around this by retrying the tap. The first tap should always work, and the test should expect exactly that.

Right now `openFromMyBots` in the test navigates to the hub and waits for the "my bots" label. It then taps the tab up to 12 times, each time waiting 5 seconds for the active-bots header. The comment there says the tab's navigation event can arrive before the hub is listening while it loads. The real cause is in `BotsMainViewModel`. `LoadActiveBots` collects with the default Loading state, and that state hides the hub's inner nav host. A tab tapped during the load finds no destination and is dropped. I'm turning off loading for that collection (`showLoading = false`) so the tab content stays mounted while bots load.

With the product fixed, the retry loop only hides regressions. I'm replacing it with a single click followed by a normal wait. `waitUntil` no longer needs a timeout parameter, so it always uses 60_000. The test should pin down that one tap on "my bots" reaches the active-bots screen even while loading is still in flight. Other callers of `waitUntil` in this file probably don't pass a timeout, but I should check.